This listener imports its Kotlin runtime, AndroidX and Moshi helpers from short, made-up package paths such as collections, compat, json, runtime and text. Those paths do not match the real libraries, so the class cannot resolve its dependencies. Other files are moving to the real packages, and this one needs to follow so the module compiles against actual library classes. Behaviour should not change.

Today OptionCheckedListener pulls CollectionsKt, ContextCompat, Moshi, Intrinsics and a StringUtils helper from packages that do not match the real libraries. I am pointing each import at the real class: kotlin.collections.CollectionsKt, androidx.core.content.ContextCompat, com.squareup.moshi.Moshi and kotlin.jvm.internal.Intrinsics. The text helper is the only case where the class name changes as well. StringUtils becomes kotlin.text.StringsKt, so the one call site that trims the joined answer string before setFilledAnswers has to change with it. StringsKt.trim takes a CharSequence and returns a CharSequence, and the call already ends in toString(), so the result type still fits. Everything else in the file is untouched.

The sibling files are being remapped the same way, so I am using the same targets and not adding a local helper or a shim class. That keeps every caller on one canonical package. I should check that no other StringUtils use is left in this file, since leftover references would stop compiling. A useful test is to toggle a multi-select option and confirm the filled answer is still built from the trimmed, joined selection with no leading or trailing whitespace.